The stats edit screen is written against terse, unclear method names (b0, h0, m, o3, i, g3, H0, P0, f2) instead of the standard fragment and activity APIs. This makes the code hard to read, review and keep in step with the library it builds on. Sibling screens such as add player, add tee box and the cropper have the same problem. The wanted outcome is that the screen reads in plain, standard Android names while behaving exactly as it does today. That covers hosting its fragment, showing the done action, loading and saving a shot, and picking a date.

Today the activity hosts a single edit fragment. addStatsFragment gets a fragment manager through b0() and looks up an existing fragment with h0("edit_stats_fragment"). It opens a transaction with m(). If nothing is found, it creates a StatsEditFragment and adds it under that tag with ft.c. It then calls o3(true) on the fragment and i() on the transaction. Inside the fragment, onCreateView calls g3(true). The done action is handled in an override named f2. The hosting activity is reached through H0(), to read intent extras, convert units through CourseUtils and finish the screen. A context is reached through P0() for the date picker dialog. None of these names says what it does, so reading the screen means guessing.

The need is readability and consistency, not a behaviour fix. I want each call to keep its current meaning and to be spelled with its standard name. That gives getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, setHasOptionsMenu, onOptionsItemSelected, getActivity and getContext. The sibling screens (AddPlayerActivity, AddTeeBoxActivity, CropperActivity) share the same add-fragment-if-missing pattern, so they get the same treatment. Keeping the vocabulary identical across them matters more than polishing any single file.

I am deliberately not restructuring anything while renaming. The tag lookup and the add still use the same string, and the fragment is still added only when the lookup returns null. The commit still allows state loss, and the fragment is still retained. Swapping in a plain commit, dropping instance retention, or moving to a different menu API might be worth doing later. Here, though, each would change behaviour and blur what should be a mechanical, reviewable step. For the same reason I leave ft.c as it is. In the siblings, r1 also stays for now. Those names are unclear too, but I only rename calls whose standard counterpart I am confident of.

The riskiest spot is the menu override. f2 carries @Override, so its new name has to match the superclass method exactly, or it stops compiling. Its fallback call to super must be renamed in the same step, or it stops resolving. The other edge worth keeping in mind is that getActivity() and getContext() can be null once the fragment is detached. saveShot ends by finishing the activity, and hasChanges and loadShot read intent extras. All of them assume an attached fragment, exactly as the current H0() calls do, and I keep that assumption rather than adding null checks that would change behaviour.

Beyond this file, every place that used the short names for these APIs needs the same spelling, including the sibling activities and the further files that change with them. I still need to check whether anything else overrides or calls f2 or g3 under those names. A leftover override would quietly stop being invoked.

For tests, I want to pin down that the edit fragment is added exactly once. That should hold on first launch and that no second copy appears after the activity is recreated with the same tag. Tapping the done item should save and finish the screen, and any other item should fall through to the default handling. The shot should load from the intent extras, with yard conversion when distanceUnit is 1, and save back converted to meters. The date picker should open with today as its maximum date.